Several test classes each build their own server sync request by hand, filling a map with the sync page name and a JSON payload and then posting it. One package-private helper already does this, but tests in other packages cannot reach it. Every test should seed a past session's sync the same way through one shared, reachable helper, so the request format lives in one place.

In CityLoadTest, after the buy call, I build a HashMap with "pageName" set to GameConfig.syncUrl and "jsonObject" set to a payload carrying cashDelta, GOSyncInfoList and GOSyncUnitInfoList. Then I pass it to ServerClient.fetchData. MenuDialogsTest does the same thing. FactoryOrderTest posts the sync through its own post helper. CityHands already has a serverSync method that builds exactly this request, but it is package-private in a final class, so tests outside its package copy the code instead. I'll move that method to the public GameStart class, which every one of these tests already imports and uses for restart. I'll delete it from CityHands and point PlacementActionTest, BusinessCollectorTest, BuildMenuTest and InventoryMenuTest at GameStart.serverSync.

In CityLoadTest this drops the GameConfig import. The buy request still uses ServerClient.fetchData and its HashMap, so those stay. The JSON strings do not change, only how they are sent, so the existing assertions should still pass. I need to confirm CityHands and MenuDialogsTest keep no unused imports.